Square images currently skip downsampling entirely, so a large square photo is written out at full resolution and is not compressed at all. Square images should be sampled down like other large images. Separately, if compressing the bitmap fails, the output file stream should still be closed.

In the sample-size calculation, the first branch needs width strictly greater than height, and the second needs width strictly less than height. When width equals height, neither branch runs and inSampleSize stays 1. So a big square image goes through at full size, and because the JPEG is written at quality 100, sampling is the only way the file gets smaller. The smallest fix is to make the width branch inclusive with width >= height. A square image is then sampled by outWidth / reqWidth whenever width exceeds reqWidth. Letting it fall to the height branch would work equally well, but one inclusive comparison is the least disruptive. The comment about square images needs updating to match.

In the write path, a null bitmap makes compress throw, and that throw skips close, leaving the FileOutputStream open. The catch still falls back as before, so I wrap compress and flush in try and close in finally. A test should check that a square image at least twice reqWidth gets an inSampleSize above 1, that a small square image stays at 1, and that the stream is closed when compress throws.